The collection screen's event channel is built and fed through an unclear helper, `a_2`, which the project now treats as its date text helper. Collection load failures from the API must still reach the screen as events, and the view model should compile against clearly named channel APIs.

Right now `CollectionViewModel` creates `eventChannel` with `a_2.a(-2, 0, 6)`, imported from `androidx.appcompat.app`. When loading fails with an `ApiException`, it pushes `e.error` through `eventChannel.z(...)`. Every other failure only gets printed. The `a_2` object in that package is now the app's relative date formatter and exposes just `F(time)`. So neither the factory call nor `z` has a meaningful target. I would rather not keep building on opaque names either.

I'll construct the channel directly as `Channel<Any?>(Channel.BUFFERED)`. The `-2` argument probably meant a buffered capacity anyway, though the meaning of `0` and `6` is unclear and I'm not carrying them over. In the catch block I'll use `trySend(e.error)`. It doesn't suspend there, and if the buffer is full the send just fails instead of blocking. Collectors of `eventChannel` still need a look to confirm they handle `Any?`. A test should check that an `ApiException` during loading delivers its `error` on the channel, and that a non-API throwable delivers nothing.